EventBus calls in BaseActivity and many other classes use short, unreadable method names: EventBus.a() for the instance, then .a, .c and .d for registering, unregistering and posting. Some call sites already mix getDefault() with .d. The calls should read as the library's normal API, so that registration, unregistration and posting are obvious in review and behave the same as before.

In BaseActivity the instance comes from EventBus.a(). onCreate then calls .a(this) to subscribe, and onDestroy calls .c(this) to drop the subscription. ConnectedEvent, CancelEvent and StopEvent are sent with .d(event). Judging by usage, a() is the default instance, a registers, c unregisters and d posts. The names say none of this. Several other classes already call EventBus.getDefault() but still post through .d, so the code base mixes two styles for the same API. I want one readable form everywhere: getDefault() for the instance, register and unregister for the subscriber lifecycle, post for sending events.

The mapping has to be exact. In BaseActivity, register stays in onCreate, unregister stays in onDestroy after super.onDestroy(), and each post keeps its place, including the CancelEvent and StopEvent posts in the screen-off branch that sets isFromScreenOff. The same replacement goes through every other caller, including fully qualified de.greenrobot.event.EventBus calls. I still need to check that the EventBus class the project uses actually exposes getDefault, register, unregister and post. A project-wide search for EventBus.a( and .d( on EventBus should find nothing left afterwards. A test should check that an activity gets events after onCreate and stops getting them after onDestroy, and that a posted CancelEvent reaches its subscribers.